The three-ball loading view is hard to read and brittle. It reads its three ball colours from the styled attributes by hard-coded positions 0, 1 and 2. If the attribute set is ever reordered or extended, the wrong colour lands on the wrong ball and nothing warns about it. The layout and animation code also uses vague names: a one-letter variable for the ball size, and an "offset" field that actually holds how far each radius swells. I want the colours looked up by their named attributes and the variables named for what they mean. Rendering must stay exactly the same.

Right now `initBalls` obtains the `ThreeBallLoadingView` styleable and calls `getColor(0, …)`, `getColor(1, …)` and `getColor(2, …)`, with red, blue and orange fallbacks. That works only while the declared attribute order matches those numbers. The generated `R.styleable.ThreeBallLoadingView_ballColor1/2/3` constants already encode the correct indices, so I will use them and keep the same default colours. The local `a` becomes `typedArray`. The same kind of cleanup is happening in `ZLoadingTextView`, which now reads `ZLoadingTextView_z_text`, and in `CircleProgressBar`, whose switch now uses the named `circleProgressBar_*` constants. Keeping this view consistent with those is part of the point.

In `layoutBalls` the local `v` is computed as `w / 6`. It is replaced by `h` when it exceeds `h * 1.25f`, and it then serves as the ball diameter and the unit for spacing. Renaming it `ballSize` makes the positions readable: the outer balls sit two sizes either side of the centre and each radius is half a size. The comment already gives a worked example (w=600, h=100 gives centres 100/300/500, radius 50, spacing 400, amplitude 25). I will keep it and just update it to the new names.

The public field `bounceOffset` is misleading. It is set to `ballSize / 4` and only ever added to or subtracted from a radius in the three animation phases. It never affects position; horizontal movement comes from `ballSpacing`. So `radiusAmplitude` describes it accurately. Because the field is public, something outside this class could reference it. Probably nothing does, but I need to search the project before renaming. The existing Chinese comment ("变化幅度 of the radius") already describes it as an amplitude, which supports the new name.

I am not touching the arithmetic. The phase formulas, the integer casts, the `rate` ranges (up to 1, then up to 2, then up to 3) and the `drawOrder` assignments all stay identical, and only identifiers change inside the expressions. I considered restructuring the three phases into a table-driven form, but that risks subtle changes in rounding and overlap order for no gain here. A pure rename keeps the behaviour easy to verify.

For edge cases, the attribute lookup must still fall back to the same defaults when the XML omits a colour. It will, because the fallback values are unchanged. Using the named constants also matters if the declare-styleable has other attributes mixed in, since raw positions would silently break there. The size cap and integer division behave exactly as before, so a very wide, short view still clamps the ball size to the height.

A test should inflate the view with each colour set and with none. It should assert that each ball gets its intended colour, or the default red/blue/orange. It should also pin down the geometry for a known size such as 600×100: centres at 100/300/500, radius 50, `ballSpacing` 400 and `radiusAmplitude` 25. Finally it should sample radii at a few `rate` values in each phase to confirm the animation output matches the old behaviour.